Several Compose-facing classes, ContentLambda among them, type their fields, parameters and casts with the unclear names androidx.compose.ui.g and androidx.compose.runtime.f_2. These should use the real Compose types, Modifier and Composer, so the code reads correctly and lines up with the public Compose API.

Today ContentLambda keeps its modifier as androidx.compose.ui.g and its constructor takes that same type. In invoke it casts the first argument to androidx.compose.runtime.f_2 before it switches on kind. Those names are unclear and do not match the Compose API that the rest of the code is moving to. Other classes, such as FeedContentComposable, BannerViewForCompose and CommodityBottomSheetHost, are switching to Modifier and Composer with their named methods, like skipToGroupEnd and rememberedValue. ContentLambda has to match them, or callers that now build a Modifier will not type-check against its constructor.

The fix here is only a type change on the field, the constructor parameter and the composer cast. The switch body keeps its logic. I still need to check that any composer calls inside the switch use the Composer method names rather than the old short ones. I also need to check that every call site of the ContentLambda constructor now passes a Modifier. A compile of the module is the main test. A small composition test could also check that each kind still renders its content with the given modifier.